The settings choice sheet for naming formats should list every naming format, mark the current one, and hand the user's pick to the sheet's callback. Today the shared option-list item behind it only works with audio quality values and audio settings. A list of naming formats, or a multi-select list whose checked state comes from the search filter, does not fit its types, so those sheets cannot show it. The same shape and selection behaviour should now serve the naming-format list and the filter list. Lists of one, two or many entries should keep their rounded ends.

OptionListItem builds one row per index for two kinds of list. Kind 0 is the multi-select AudioOption list. It casts the object stored in its colors slot to AudioSettings and reads selectedOptions.contains(option) once, when the row's remembered state is first created. Later changes to the settings therefore do not reset the checkbox. Kind 1 is a single-choice list. It casts items.get(index) to Quality and compares it by identity with the selected value. Both kinds turn their place in the list into a ListPosition: Single, Top, Bottom or Middle. That ordinal picks the corner shape.

The problem is the types. The naming-format sheet builds the item from TitleMode.entries, passes a TitleMode as the current value, and passes the same entries as the list whose size sets the positions. The filter sheet hands over a SearchFilter, not an AudioSettings. With the current casts, the first row of either sheet would probably fail with a class cast error. The values it receives are simply not the types it expects.

I could drop the casts and keep the items as plain Object, comparing with equals. I would rather keep the casts, now naming TitleMode and SearchFilter. A wrong caller then fails at once instead of drawing a list where nothing is ever selected. Identity comparison stays correct, because TitleMode has entries and ordinals and is probably an enum, so one instance exists per value. The position type changes to ItemPosition with the same four cases, so the shape choice after it stays the same. The comment that still says "Quality has ordinal()" should name the new type, so the code does not mislead.

There is one more mismatch. The click lambda is a ConnectionTask built from onSelect and the option, and the clickable helper receives it through a cast to C4.a_2. ConnectionTask probably exposes the plain Kotlin zero-argument function type instead, so I cast to kotlin.jvm.functions.Function0. I still need to check what ConnectionTask actually implements and what androidx.compose.foundation.a_2.d declares for that parameter. In other code in this area, classes are moving between Function0 and C4.a_2, so I should not assume either.

The edge cases are the position rules. In kind 1, a list of one entry is Single. In a longer list, index 0 is Top, the last index is Bottom and everything else is Middle, so three entries give Top, Middle, Bottom. In kind 0, the position comes from entries and not from items. Single applies when entries has one element, and Top or Bottom applies when the option equals the S or Z of those entries. An option list with two entries has no Middle. The remembered checked state in kind 0 must still be read only on first composition.

Both constructors change their parameter types, so every caller has to be updated: the filter sheet that passes the search filter, and the history and sheet action that builds the naming-format list. A test should open the naming-format sheet with a known current value and check four things. Exactly that row is selected. Tapping another row passes that TitleMode to the callback. Three entries give Top, Middle and Bottom shapes, and a single entry gives Single. For the filter list, a test should check that rows start checked exactly for the options in selectedOptions.